The TopAnswerObservable source refers to library entry points by unclear short names: BuildersKt.d, Dispatchers.b(), and a "reactive" package. It should use the real kotlinx.coroutines and RxJava 2 (io.reactivex) API names, as sibling observables are being moved to, so it stays readable and compiles against the actual libraries.

Today the background cache write in TopAnswerObservable, which runs when saveCache is true, is started through BuildersKt.d(GlobalScope, Dispatchers.b(), null) { ... }. The emitter types come from a package called "reactive". None of these are names a reader can map onto the coroutines or RxJava API by sight, and the class probably does not build cleanly against the real libraries. The same pattern appears in the sibling sources, and those are moving to GlobalScope.launch(Dispatchers.IO) and io.reactivex.ObservableEmitter/ObservableOnSubscribe. I will do the same here for consistency.

Going by the sibling files, Dispatchers.b() most likely corresponds to Dispatchers.IO, and BuildersKt.d to the launch builder with a default start. So the cache write keeps running on the IO pool, apart from the call. Its try block still only logs failures, and the emitted DataResult does not change. No behaviour change is intended, and I do not need aliased imports here. Other files in the set need the same treatment, and I still need to check them. A test should confirm that the emitted result is identical whether the cache write succeeds or throws.